In the together-study time list, the blinking status dot starts a fresh infinite fade animation every time an item is bound. Scrolling or refreshing the list therefore piles up endless animations on the same dot view. That wastes work and can make the blink stutter. Each dot should blink steadily with one ongoing animation.

Right now, in TogetherTimeAdapter, each bind calls ViewAnimator.animate(view) with alpha 1→0→1, repeatCount -1 and a 3000 ms duration, then start(). A RecyclerView reuses dot views and rebinds them many times. Every rebind adds another never-ending animation on the same view, and nothing ever cancels the old ones. So they stack up on a single dot. The fix is to start the animation only once per dot view. I store the started animator as a view tag under the existing id R.id.together_stydy_time_dot, and I only create one when that tag is still null. Cancelling and restarting on every bind would also work. But that resets the blink phase on each scroll and still creates an animator per bind, while the tag keeps a single running one.

The tag holds the animator itself, not just a flag, so it can be cancelled later if that is ever needed. One edge case still needs a look: a recycled view whose dot should be hidden keeps its animator. A test should bind the same view several times and check that only one animator is created and stored.